The local boolean in SystemUtils.getStatusBarMode is misspelled as isSuucess, which makes the status-bar detection code harder to read and search. Rename it to the correct spelling, isSuccess, with no change in behaviour, so the code reads cleanly.

getStatusBarMode checks that the SDK version is at least 19. It then stores the result of setMiuiStatusBarDark in a local flag and sets mode to 1 if that call succeeds. It reuses the same flag for setMeizuStatusBarDark and sets mode to 2 on success. After that it goes on to the SDK 23 branch. The flag is named isSuucess, which is just a typo. It works, but it stands out and gets in the way when grepping for success handling.

I only rename the local variable, in its declaration, its reassignment and its two uses. The order of the calls, the values 1 and 2, and the fact that a Meizu success overrides the MIUI result all stay as they are. The variable is local, so nothing outside this method refers to it. No behaviour test is needed beyond confirming that the method still compiles and returns the same mode values as before.